The URL routing types (home, content hub, document, login and the catch-all invalid URL) are written against an unclear type, `m.y`, and reach path segments and query parameters through one-letter calls like `n()`, `q()` and `r()`. Nobody can tell what this code does without tracing those calls, and it cannot be built or tested against the OkHttp `HttpUrl` that callers actually have. The routing classes should take OkHttp's `HttpUrl` directly and use its public accessors. Matching, site id, document id, provider id and forms-auth results must all stay as they are today.

Every routed URL class in this sealed hierarchy holds its URL as `httpUrl: y`, imported from `m.y`. The code uses that object in three ways. `n()` returns something list-like that supports `contains`, `get`, `getOrNull`, `last` and indexing, so it behaves like a path segment list. `q(name)` returns a nullable string, so it is a query parameter lookup. `r()` returns a collection of names, which `getQueryParam` searches case-insensitively. These uses line up with OkHttp's `HttpUrl.pathSegments`, `queryParameter(name)` and `queryParameterNames`. The current naming hides all of that.

The trouble is that the routing logic depends on a type whose name tells a reader nothing. Every rule here, such as "home" in the segments, "providers" either in the segments or as a prefix of the `path` query value, or the link, docs and client shapes checked through `matchesPaths`, is hard to check because the reader first has to work out what `n()` is. It also ties the code to `m.y` and not to the public OkHttp type, which callers and tests can build from a string.

One option the code suggests is to keep the calls as they are and add a typealias for `y` or small extension functions named `n`, `q` and `r` on `HttpUrl`. That would compile, but it keeps the confusing names in place and leaves a shim layer to maintain. I would rather change the property type to `okhttp3.HttpUrl` in all five data classes and in the private `getQueryParam` helper, then use the real accessors by name. Each call maps one-to-one, so the routing decisions do not change. Only the vocabulary does.

The edge cases are the places where the semantics have to match exactly. `getQueryParam` lowercases the key and the candidate names with `Locale.ENGLISH` and uses the first name that matches. It then calls `queryParameter`, which in OkHttp returns the first value for that exact name, so duplicates should still resolve the same way as before. `DocumentUrl.documentId` falls back from `DocumentID` to `id` to the last path segment, then trims the result. `LoginUrl` treats only the exact lowercase value "true" as forms auth. In `ContentHubUrl`, `providerId` prefers the second segment of the `path` query value over the URL's own second segment. I am not changing any of this logic.

Other parts of the project need attention as well. Anything that constructs these classes, probably a router or a deep-link handler, must now pass an `HttpUrl`. If any caller still holds `m.y`, it has to convert or be updated in the same step. The build has to have OkHttp on the compile classpath for this module, which I still need to confirm. Existing tests that build URLs through the old type will need to build them with `toHttpUrl()` or a parse call.

Tests should cover the observable routing behaviour, so that this rename is shown to change nothing. They should check `isMatch` for each class using representative paths. They should check that `DocumentUrl.siteId` returns the link-form site id and an empty string for the docs and client forms. They should check the document id fallback order and trimming. They should check that `formsauth=True` is false and `formsauth=true` is true. They should check that query names match regardless of case, including which one wins when two names differ only in case. They should check that `ContentHubUrl.providerId` prefers the `path` query value over the URL's own segments.